The hand-written data binding classes for the onboarding item and several other layouts fail to compile. Their view-id tables use an id reference form that the generated resource class does not provide. They also lack the variable and field-change hooks that the binding base class probably expects. The bindings need to build and behave as before.

OnboardingItemBinding fills sViewsWithIds in a static block. It maps onboardingTitleTextView to slot 1 and onboardingImageView to slot 2, with the root in slot 0, which gives the count of 3. Those ids are written as R.ViewIds, but Android view ids live in R.id, so the references are probably the compile failure. I am switching them to R.id and keeping the slot numbers exactly as they are, so the count comment stays true. In BankUpdateBinding the one entry that comes from com.facebook.R.id.title stays as it is. The layout view must still carry that id, or slot 8 stays null.

The class also has no setVariable or onFieldChange. These are probably abstract on ViewDataBinding. This layout declares no variables and observes no fields, so both can simply return false. I am not inventing any variable handling. The same two fixes apply to LinksContainerBinding, IneligibilityReasonBinding, ImageCardBinding, BankUpdateBinding, VideoPlayerBinding2 and LoginBinding4. Any other class that still uses R.ViewIds or lacks these overrides needs a look as well. A test should inflate each layout, check that the mapped views in every slot are non-null, and check that setVariable returns false.